The fullscreen animation overlay uses a few terse, unclear names: the action bar close listener's parameter is called arg0, and the tick task that drives the animation is called tt. That makes the timer logic hard to follow and breaks the member-prefix convention the rest of the class uses, such as mTimer and mActionBar. The names should say what they are, with no change in behaviour.

The view builds a TimerTask field, tt, that runs on the timer thread. Its comment says it skips UI work when there is no activity or the overlay is hidden. The constructor schedules tt at a fixed rate with no delay and a 300 ms period. A second path creates a fresh Timer with an anonymous TimerTask that just calls tt.run(). I think it wraps it because a TimerTask cannot be scheduled twice. The name tt tells a reader nothing, and the other fields use the m prefix, so I'm renaming it to mTickTask. That name marks it as a field and says what it does. The close-button callback's arg0 becomes v, the usual name for a View in click handlers.

This is a rename only. I leave the scheduling, the wrapper, the 300 ms period and the visibility check as they are. Every reference to tt has to change: the field declaration, the constructor's scheduleAtFixedRate call, and the wrapper's run() call. The field is package-private, so I still need to check nothing outside the class uses tt. If nothing does, this file is the only one that changes. No new test is needed beyond confirming that the project still compiles and that the overlay still animates and closes.